The app-open ad manager is written against lifecycle and ad types with short, unclear names, so it is hard to read and does not line up with the public AndroidX lifecycle and Google Mobile Ads APIs the rest of the project is moving to. It should use those public types. The behaviour must not change: preload an ad, and on each process start show it only when the start counter allows. This matters because the class needs to build against the real libraries and be usable in Robolectric tests, where the process lifecycle is driven directly.

Today `AppOpenManager` registers itself for activity callbacks, so `currentActivity` follows the last started or resumed activity. It also hooks into the process lifecycle through `s.t.q.a(this)`, implements a marker interface `i_2`, and marks `onStart` with `@r(f_2.a.ON_START)`. The ad is held in a field typed `a`. The load callback is an anonymous `a.a_2` whose `b(Object)` casts the result into `appOpenAd` and whose `a(m)` ignores failures. In `onStart`, if `isShowingAd` is false and an ad is held, it attaches `AppOpenAdCallback` via `appOpenAd.a(...)`. It calls `appOpenAd.b(currentActivity)` only when `AdConfig.appOpenCount % AdConfig.appOpenFrequency == 0`, and it advances the count either way. None of these names say what they are, and the process-lifecycle hookup in particular is unreadable.

The need is to express the same wiring through the public APIs. The lifecycle parts map directly. The class becomes a `LifecycleObserver`. It registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` carries `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad becomes an `AppOpenAd` and the callback an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Because `onAdLoaded` takes a typed argument, the cast goes away. On the ad itself, attaching the callback becomes `setFullScreenContentCallback` and showing becomes `show(currentActivity)`.

I could move to `DefaultLifecycleObserver` and override its `onStart(LifecycleOwner)` instead of using the annotation. That would change the method's signature, though. `onStart()` is public and may be called directly elsewhere, probably from tests. I prefer to keep the annotated no-argument method so the shape of the class stays put. For the same reason I keep the public fields `appOpenAd`, `loadCallback`, `application` and `currentActivity` under the same names. `AppOpenAdCallback` takes the manager and probably reads or clears them.

The body of `loadAd` still goes through `k_2.k` null checks, a `q50` adapter creator and other short-named helpers. I leave those alone here. Only the callback type it reads from `this.loadCallback` changes. They still need a look later. The edge cases stay as they are. A failed load leaves `appOpenAd` null, so a later start tries again. `appOpenFrequency` must be nonzero. `currentActivity` must be set before `loadAd` runs, because the ad unit id is read through it.

Other code has to agree with the new types. `AppOpenAdCallback` is now passed to `setFullScreenContentCallback`, so it must be a `FullScreenContentCallback`; I need to check that it is. The interstitial loader, `AdMobFallbackListener` and `FilterLiveData` are getting the same treatment. They move to `InterstitialAd`, `AdListener`, `ComputableLiveData` and Room's `InvalidationTracker`, and those changes have to land together so everything builds against one set of libraries.

A test should create `AppOpenManager` under Robolectric and move the process lifecycle to started. It should confirm that `onStart` runs because the manager registered with `ProcessLifecycleOwner`. With an ad in place, it should check that `show` happens only on counts divisible by the frequency and that the count advances on every start that finds an ad. With `isShowingAd` true, it should check that nothing is shown. The shared test base resets process-wide state after each test, so repeated runs of the same JVM do not leak this static flag or the observer registration between tests.